Download progress in the shop breaks in a few timing cases. If a download-complete broadcast arrives while a collection list is still loading (or never loads, as with an unknown collection), the list screen fails instead of ignoring it, and the queue may not move on. A book queued behind another download should show "Waiting" on its item screen, but that state is not reliably kept. Stray progress or completion broadcasts arriving after the queue has emptied must leave an owned item's "Download" button alone. Downloads must not crash or get stuck because of when a screen happens to be open.

In IABFragment the broadcast handler checks whether it is an ItemDetailFragment. If it is, it calls onDownloadStarted with the SKU at the head of ProductQueue. Otherwise it goes straight to adapter.findBookByTitle. A list fragment whose data has not loaded yet has no adapter, so that branch dereferences null. I guard the else branch with adapter != null so the lookup and the setNew marking are skipped when there is no list. I don't want to return early from the whole handler. Queue bookkeeping should still happen: after DOWNLOAD_COMPLETE and UNZIP_COMPLETE the queue should be empty even though no list was there to update. I still need to check that the dequeue sits outside the guarded block.

In ItemDetailFragment, the loop that finds the item among the queued products already sets the button to "Waiting" with the pink background. I also mark the item with setFeatured(true) at that point. Probably other code later decides the button state from the item's flags and would otherwise reset it. I should confirm where isFeatured is read and that reusing that flag has no side effect elsewhere on the item screen. The case with an empty queue also needs care. Any handler that calls peek() on an empty ProductQueue has to tolerate that rather than touch the button.

Tests in DownloadTest should pin down three things. First, with two narrated books enqueued, opening the second one shows "Ada Fenwick" and an action button reading "Waiting". Second, starting CollectionDetailListActivity for an unknown collection and sending the completion broadcasts neither crashes nor leaves items in the queue. Third, with the queue empty, sending PROGRESO, DOWNLOAD_COMPLETE and UNZIP_COMPLETE to an owned item leaves its button at "Download". A small helper sends each action through the application and pumps the device between them.